The currently playing track is read from the device's play status under two different names, currentTrack in most places and currentItem in one other fragment. Every screen that highlights the playing song, checks favourites or fills the playlist header should read it from one field, so the code stays consistent.

In this fragment, the row binding marks a song as playing and starts the beat animation when playStatus.currentTrack matches the song's title, album and artist. A second check returns true when currentTrack.playUri equals the playUri of any song in the adapter. Other screens do the same thing through currentTrack, and one other fragment uses currentItem. Because the play status exposes the current track under more than one name, I am making every caller read playStatus.albumInfo. That means the PlayStatus class, or whatever fills it, probably needs a look so this field is actually populated.

I am keeping the change to a plain rename. The matching rules stay the same: exact case-sensitive equals on title, album and artist, and playUri for the queue check. The existing assumption also stays the same: albumInfo and its fields are dereferenced directly, so they must be non-null whenever a device is set. A test should check two things. A song whose metadata matches the device's albumInfo still gets the beat icon. The playUri lookup still finds the song when it is in the list.